In the group section footer of the report template, the pipe shape label is first stored in a throwaway local variable named `sectionType3` and then put into the footer map. The name is misleading and the extra step adds noise. Simplify it so the footer reads like its neighbouring entries, with no change in output.

When the footer row of `groupSectionInfoTable` exists, the code builds `footerMap`. It resolves the pipe shape display name with `DocHelper.getDictNameByValueAndTypeCode`, passing `extraData.dictDataList`, `groupPipeShape ?: ""`, the "pipe_shape" type code and `extraData.lang`. The result goes into a local `sectionType3`, and the next line stores it under `${PIPE_SHAPE}`. Nothing else uses that local. Its name suggests a section type, which is misleading. The other entries, such as `${PIPE_WIDTH}`, `${GROUP_TOTAL}` and `${PIPE_LEN}`, are assigned inline.

I'll assign the lookup result straight to `footerMap["\${PIPE_SHAPE}"]` and keep the "Pipe shape" comment on that line. The arguments stay the same, including the empty-string fallback when `groupPipeShape` is null, so the placeholder value does not change. I'm not renaming the local instead, because it has no second use. No other code has to change. A rendering check should confirm that `${PIPE_SHAPE}` still gets the localized dictionary name, and the same fallback when the shape is null.